The account verification fragments no longer build against the current tracking injector. Their lifecycle hooks and one provider-call hook still reach the tracker the old way. Some go through a companion accessor, some through an `instance` field, and all use the old `onFragment…` and `trackProviderCall` method names. The tracker no longer offers those entry points. I want every one of these fragments to report the same lifecycle events and provider calls as before, with the same module, category and page names, through the tracker's current API. Until that is done the account module does not compile, and no lifecycle data is recorded for these screens.

Right now every lifecycle override in FragmentSafeValidateVerificationCode calls the tracker before calling super. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Diff_Ui" and the fragment's name, and onCreate also passes getArguments(). The form of the call is odd: a local typed as FragmentInjector.Companion is assigned from FragmentInjector.instance, and then an onFragment… method is called on it. It is unclear why it was written that way. The sibling fragments are not consistent with it either. FragmentSafeAddInfoGuide and FragmentSafeSelectVerificationType call through FragmentInjector.Companion directly, and FrozenFragment goes through FragmentInjector.instance. On two send and submit paths this fragment also reports the getSecondaryToken LiveData through ARouterProviderInjector.trackProviderCall.

The tracker now exposes a single object reached through INSTANCE. Its methods are named injectOnAttach, injectOnCreate and so on, and the provider hook is now injectApiInvoke. The Companion type, the instance field and the old method names are what break the build. So the fix is to point every call site at the current entry points. I should not try to keep the old names alive.

I could add a small compatibility shim that keeps Companion and instance and forwards to the new methods. That would shrink the edit, but it keeps three call styles in the codebase and hides which one is real. I prefer one uniform form: FragmentInjector.INSTANCE.injectOnX(...). In this file I will keep the local variable and only change its type to FragmentInjector and its source to INSTANCE. That keeps the edit mechanical, and the behaviour is the same as calling through INSTANCE inline. The other fragments get the inline form, because that matches how they were written.

Several things must stay exactly the same. The argument strings do not change. onCreate still forwards getArguments() as its fourth argument. Every tracker call still comes before super, so events are recorded ahead of base-class handling. The provider hook keeps the same LiveData argument, the "Account", "Diff_Ui", fragment, "IAccountProvider" and "getSecondaryToken" names, and the trailing false. Only the method name changes there. The signatures of the new methods probably match the old ones one to one, but I need to confirm the parameter order and the nullability of the Bundle argument before relying on it.

FrozenFragment extends BaseInjectDialogFragment and gets the same treatment with its "Login" category. Every other fragment or dialog in the project that still uses the companion, the instance field or trackProviderCall also needs updating. A project-wide search for onFragment and trackProviderCall should catch the rest. The base inject classes may call the injector too and still need a look.

Compiling is the first check. Beyond that, a test should drive this fragment through a full lifecycle with a fake or spied injector. It should assert that each hook fires once, in lifecycle order, with "Account", "Diff_Ui" and "FragmentSafeValidateVerificationCode". It should also check that injectOnCreate receives the arguments bundle. A second test should exercise the send path and confirm that injectApiInvoke is called with the secondary-token LiveData and the provider and method names, and with false as the last argument.